The wishlist screen no longer builds against the current shared code. The follow/unfollow responses now arrive as non-null values. The theme helper no longer exposes its primary colour as a property. The toolbar setup takes different arguments, and the product item's wishlist flag has been renamed. Other screens are being brought in line with these renames too. This screen should compile again and behave as before. In addition, the generic error state currently shows its action button with no label. It should read "Retry" so users can tell how to recover.

This fragment is out of step with several shared pieces. The add and remove observers are declared over Resource<Event<FollowPostResponse?>>, but the view model probably emits a non-null FollowPostResponse now, so they should take Resource<Event<FollowPostResponse>>. The empty-wishlist state reads ThemeHelper.primaryColor. ThemeHelper is getting a getPrimaryColor() function that parses the primary button's background colour and falls back to "#41434c", and I'll call that instead. Keeping a property alias in ThemeHelper would also work, but the helper already uses function getters such as getBreadcrumbTextColor, so one style is cleaner. Products in the adapter expose isWishlist in place of wishlist. Both places that set it need the new name: the loop that marks items whose uid is in AppConstants.wishilistUids, and the single-item refresh guarded by selectedProductPosition != -1.

The toolbar call passes isBackEnabled = true and isNotificationEnabled = false. The toolbar helper seems to have changed its parameters, as other screens now pass things like showCartButton. I'll drop those two arguments, but I still need to check that the helper's defaults keep the back button visible and the notification icon hidden here. Otherwise the toolbar would change without anyone noticing.

The error path for non-login failures calls handleErrorStates with a null button text and the show-button flag set to true. That probably draws a blank button. Passing getString(R.string.retry) gives it a label. The login-required branch and the empty-list branch already pass their own texts, so I'll leave them alone.

Elsewhere, callers of ThemeHelper.showTSnackbar, applyButtonTheme, handleErrorStates, showToastMessage and the cancel-item adapter are being moved to the renamed parameters. The cancel-item nav args now require non-null shipment and order ids. Any remaining uses of ThemeHelper.primaryColor, the old wishlist field, or the nullable follow observer type across the project still need a search. A test should check four things: that matching uids flip isWishlist to true and notify the right positions; that a selected position resets to -1 after its refresh; that the non-login error state shows the retry label; and that the empty state tints its subtitle with the theme's primary button background, or the fallback when no theme is loaded.